The back buttons on many screens, including the user course screen, hook up their click handling through an import and call with unclear single-letter names (`d.b.a.b.a`, `a.a(goHome)`). They should use the click-binding library's readable, documented API so the code is clear and maintainable, while back-button behaviour stays exactly the same.

In UserCourseActivity, `onCreate` finds the `go_home` ImageButton, passes it to `a.a(goHome)`, and subscribes an `Action1<Void>` whose `call(Void)` handles the tap. That matches the shape of RxBinding's click observable, but it sits behind an import, `d.b.a.b.a`, whose name says nothing. Nobody reading the screen can tell what it does, and it probably depends on a class that isn't part of the library's public surface. The same pattern recurs in HistoryActivity, FavoriteActivity, TipsActivity, GuestTestActivity and many others, so I'll make the same fix in each.

I could replace it with a plain `setOnClickListener`. But these screens already use Rx `Action1` subscribers and lambdas, so I'll keep the Rx style. I'll swap the import for `com.jakewharton.rxbinding.view.RxView` and call `RxView.clicks(goHome)`, leaving every subscriber body untouched. What needs checking is that `clicks` returns an observable of `Void`, so the existing `Action1<Void>` and lambda subscribers still compile. I also need to search the project for any remaining use of the old import. A check should confirm the project builds and that tapping `go_home` on each screen still runs its existing handler.